The auto-save preference page says its interval bounds are in seconds, but the interval is meant to be in minutes. Anyone reading or maintaining the page gets the wrong idea of the unit. The page should name the unit correctly while keeping the same accepted range of 1 to 100.

AutoSavePreferencePage uses the constants MINIMUM_SECONDS and MAXIMUM_SECONDS, set to 1 and 100, as the valid range of the autoSaveInterval field editor. The interval is meant to be in minutes, so these names give the wrong unit to anyone who reads them. I am renaming them to MINIMUM_MINUTES and MAXIMUM_MINUTES and passing the new names to setValidRange. The values and INT_TEXT_LIMIT of 3 do not change, so the page still becomes invalid outside 1..100, and the default of 10 stays inside that range.

I rename rather than change the values because only the naming is wrong, and existing stored values should keep their meaning. The field label, and whatever scheduler reads the preference, probably use minutes too. I still need to check them and the other changed files, so the whole chain agrees on minutes. A test should confirm that the bounds stay at 1 and 100 and that 0 and 101 make the page invalid.